The comprehension-set filter classes used by the FLC queries follow no common naming pattern. One query uses names like TopExprs_FLCconds_ComprSet, and another uses FLCcdTopExprsComprSet. Their names need to follow the scheme the query generator now produces, so that the hand-written query code refers to classes that actually exist and the project builds again.

In alangFLCconds, the query builds three filtered sets from the compilation unit. These are top expressions (entity kind 77), initializers (945) and return statements (443). Each one goes through a comprehension-set class: TopExprs_FLCconds_ComprSet, Inits_FLCconds_ComprSet and RetStmts_FLCconds_ComprSet. The sibling query alangFLCcd does the same thing with FLCcd-prefixed names. The filter classes are now emitted under positional names of the form _varN_<query>_ComprSet, so the descriptive names here probably no longer resolve. The numbering seems to follow the order of the comprehensions within each query, which gives exprs as 1, inits as 2 and returns as 3.

I'm only renaming the referenced types. Nothing else changes: the setFilterVars(0,0, …) calls, the actualSet() casts and the local variable names stay as they are. Keeping descriptive names through aliases or wrapper subclasses would add clutter that has to be kept in sync by hand. I still need to confirm that the generated classes exist with these exact indices, and that their filtering is unchanged. A regression test should run both queries on a sample unit and check that the resulting sets match earlier results.